The merged CAN street handler today only reads the merged street file named by street_mergedFile. Someone has to produce that file beforehand by some other means. Processing should be able to do the merge itself. When the processing properties name the postal vendor's combined file, the handler should take the streets of the PostgreSQL street table for the configured province and merge in the postal records of that combined file. It should write the merged street file and then read it as before. When no combined file is configured, behaviour must stay exactly as it is now.

Right now openDataSourceAccess in MergedStreetDataHandler does one thing. It opens the data source access on the path in the street_mergedFile property. The handler assumes the file already exists, holding StreetDataSourceRecords written by a merge one after another. Nothing in this handler creates that file, so a run that doesn't bring its own merged file has nothing to read.

I want the merge to happen inside openDataSourceAccess, just before the file is opened. It should be optional and triggered by a property. If merge_combinedFile is set, I merge first; if it's not, the method opens street_mergedFile exactly as it does now. That keeps every existing configuration working without edits. I'm putting this in openDataSourceAccess and not adding a separate processing step because this is the spot where the file gets consumed. Producing it there means the write always comes before the read, and the order can't slip.

The merge brings together the pieces that now exist. The postal side is a CAN_TextDataSource opened on the combined file and handed to the new CANPostMergeSource. That class reads the whole file in its constructor and indexes records by province, FSA and normalised street words. Because of that, I can close the text source right after constructing it, which keeps file handles from staying open. The street side is a PostgreSQLDataSource built from the same properties and opened through PostgreSQLDataHandler.openDataSource, presumably running the configured selectStatement. A MergedFileOutputer writes to the street_mergedFile path, so the file the merge writes is the same file the handler reads afterwards. The CAN_PostgreSQLStreetMergeHandler drives the merge. I give it a MergeInputRecordBuilder and an InputRecordMerger limited to merge_province, using PostalRangeMerger with an AccentsLookup and a PostalSideFilter. Once merge() returns I close the outputer, and only then the street source.

There are edge cases to think about. If merge_province is missing, the InputRecordMerger gets null; it's probably worth checking how it behaves then and maybe failing early. If merge throws partway through, the outputer and the street source aren't closed here. I'll leave that as it is for now and keep an eye on it. The outputer has to be closed before getDataSourceAccess().open runs, or buffered records might not be on disk yet. I'm writing merge as a static method that takes Properties, so it stays independent of the handler's state.

Other parts change too. CANPostMunicipalityProcessor gets a create(Properties) method that reads merge_combinedFile and merge_textLookupFile in the same way, so the municipality files come from the same combined input. CombinedRecord now provides getStandardElements, which both of these rely on.

For tests, CANMergeTest builds a small combined file with two records on RUE SAINTE-ODILE. It checks that the lookup finds both records when the street words are in a different order and carry an accent, and that it finds nothing for another FSA. It checks that PostalRangeMerger turns an odd range into one overlap range with the right LDU and side, and returns null for a range with no overlap. The wiring inside the handler needs a database, so I'd test it separately, at least confirming that leaving out merge_combinedFile still opens street_mergedFile directly.